Online test setup should follow the app's real path: log in through SSCLogin, then take an attempt through CheckFrequency for a named test, leaving the same prefs the Candidate and TestList screens leave. Today's login-only shortcut skips choosing the attempt, so tests start from state the app never produces.

The online tests in this class, such as onlineTestFromGetQuestionsGoesToPostTestPhotos and staleTokenIsSessionOut, call loginOnline and then instructionsOnline. That sets up a logged-in session but never walks through choosing a test and taking an attempt. The real flow runs CheckFrequency for the chosen test and writes keySno, region, industry, language, testNo and approver_screen. Those prefs are probably missing or hard-coded today. I am giving ExamTest a chooseTest helper that makes both calls, asserts the attempt comes back "not given", and writes every pref those screens write.

Here I only swap loginOnline for chooseTest with demo1, code 0041000, test 501 and approver "off". The rest of each test stays the same. staleTokenIsSessionOut still overwrites the token after setup, so it stays valid. ThankTest and ServicesTest need the same swap. ServicesTest now reads the token through pref("token"). The tests should pin down that the instructions screen and GetQuestions still work from this fuller state.